At launch the app never fetches its remote config. The splash screen shows and moves on, so whatever reads the config finds nothing. The app should load the config from a configurable URL at start, with a built-in default. It should keep the raw response, decode it and store it. On failure it should show an error on the splash screen.

PrefManager today only wraps the "settings" SharedPreferences and can return a saved remote config JSON, or null. Nothing tells it where that config comes from, and nothing keeps what the server actually sent. For the splash to load the config, PrefManager needs a URL getter. It should read a "main_config_url" preference so tests, or an override, can redirect it. When that key is unset, it falls back to a string resource. I resolve the resource once in the constructor from the Context, since SharedPreferences defaults need a plain String. I also add a writer for the raw, still-encoded response under its own key, separate from the decoded JSON.

SplashActivity's proceed() then fetches from getMainConfigUrl() and stores the raw text. It Base64-decodes repeatedly until the text starts with "{", saves the result with saveDnsJson, and shows an error in the status view on failure. Empty input has to end the decode loop. Tests should check that a launch ends with a decoded config and that an unreachable URL shows the error text.